In the seckill list, scrolling to the bottom repeatedly can fire several load-more requests at once while one is still pending, skipping or duplicating pages. A failed load-more also leaves the page counter advanced, so that page is never retried. Loading should be one request at a time and recover cleanly on failure.

The scroll handler only checks currentPage<totalPage before setting isLoadMore, incrementing currentPage and calling getSeckillList(). Nothing stops a second trigger while the first request is in flight, so each extra bottom-reach bumps currentPage again and sends another request. The failure callback already clears isLoading, which suggests the flag is meant as a loading guard. Yet the load-more path never sets it or checks it. So I gate the load-more branch on !isLoading and set isLoading = true before the increment. Using the existing flag is simpler than adding a separate one. It also keeps the release in the callbacks; I should check that onSuccess also resets it, or the list stays stuck after the first page.

On failure, when isLoadMore is set, I roll currentPage back by one so the next scroll asks for the same page again. A pull-to-refresh failure leaves the counter alone. A test should confirm that repeated scroll triggers during a pending request send only one request. It should also confirm that a failed load-more retries the same page number.